In the "my courses" list, pulling to refresh when the server returns no courses leaves the refresh spinner spinning and the old courses still in the list behind the empty state. A request error also leaves the spinner stuck. Refreshing should always stop the spinner, clear stale items, and start paging again from the beginning.

Right now `setListData` with `isRefresh` true returns early when the list is empty, right after `showEmpty()`. The calls to `finishRefresh()` and the assignment `listData = list` both come after that return, so an empty result never stops the refresh header and never replaces the old data. The adapter keeps the stale rows. `page` is also not reset here on refresh, so later load-more requests can continue from an old page number. The error observer only decrements `page` and never finishes either the refresh or the load-more state, so a failure leaves the spinner up.

My fix moves `finishRefresh()`, `page = 1` and `listData = list` ahead of the empty check. In the empty branch I also push the empty list to the adapter with `setData(listData, true)` before returning. In the error callback I call both `finishRefresh()` and `finishLoadMore()`, because at that point I don't know which one was running. Tests should check three things. First, a refresh with an empty response ends the refresh and leaves the adapter empty. Second, a refresh after paging resets `page` to 1. Third, an error stops both indicators.